Our event listener base type is currently an abstract class, so every listener has to extend it, and a class that already extends something else cannot also listen for events. Listeners should be able to implement the contract as an interface instead. Every existing listener should keep its current behaviour, including its return values and side effects. That matters because the bus decides dispatch from those return values.

Each listener here is an anonymous `object : EventListener()`, and that form calls the base class constructor. This covers `loginEventListener`, `openCreatorListener`, `resetCameraListener`, `deviceIdListener` and `userPlaneListener`. Once `EventListener` becomes an interface, that constructor call no longer compiles, so every use has to become `object : EventListener`. The same applies outside this file, for example `H5EntranceView`, `EffectActionCallback` and `OpenPublishPageDelegate`. I still need to search the whole project for any remaining `EventListener()` subclasses. Before converting, I need to check that the abstract class holds no state and runs no constructor logic. If it does, that logic has to move somewhere else rather than be dropped. I could keep the class and add a parallel interface, but two contracts would split the bus API. A single interface is simpler.

The bodies stay exactly as they are. `loginEventListener` still calls `showLoginPanel()` and returns true. `resetCameraListener` still calls `cameraFragment.onCameraHidden()` and returns false. The throttle check in `openCreatorListener` and the `initManager` check in `deviceIdListener` also stay the same. The parameter nullability differs between listeners: `resetCameraListener` takes a non-null `BaseEvent`. That needs to remain compatible with how the interface declares the method. A test should register these listeners on the bus, post the relevant events, and check that the handled/not-handled results and side effects are unchanged.